The 本地 (local) tab does not explain why it needs access to the phone's audio files. It only shows a bare "授予权限" prompt, and it is unclear whether refusing and then granting later works. The tab should say it needs audio-file access and offer a "授权扫描本地音乐" button. If the permission is refused, the prompt should stay. Once it is granted, the tab should move on to scanning local music.

Right now the test for the local tab only checks that "授予权限" appears after tapping 本地 and that "新建" is gone. Nothing covers the permission round trip itself. I'm reworking the prompt so it explains the need with "需要访问手机音频文件" and has a "授权扫描本地音乐" button. The request has to go through a real launcher. Judging from the surrounding code, ScopedContinuation needs a launch(input) override that delegates to its LauncherHolder. The composable that shows the prompt in MusicUiHelpers should then pass the launcher and the permission into the surface's content lambda. Which class ends up building that content still needs a look. I'm also updating the existing tabsShowTheirOwnContent check to wait for the new wording.

The new test should cover both sides. First, tapping the button without the permission granted must leave the prompt on screen. Second, after granting READ_MEDIA_AUDIO through the Robolectric shadow application, tapping again must show "扫描本地音乐" and remove the prompt. That second step confirms the grant is re-checked on the next request and not cached from the first refusal. Older Android versions probably use a different permission, so that path may need a look separately.